The Shazam presenter factory declares its dependencies with a Provider2 type, and its sibling presenter factories do the same. As a result it cannot take the standard javax.inject Provider instances that Dagger's generated components supply, so wiring it into the graph needs adapters or does not compile. I want the factory's fields, constructor and static create method to accept plain javax.inject Provider dependencies, consistent with the other presenter factories. It should keep building a fresh presenter on every get.

Today ShazamPresenterFactory2 implements Factory<ShazamPresenter2> but types its four dependency providers (locale, manager, model, string loader) as Provider2. The file has no imports at all, so Factory and Provider2 resolve from the same package. That is why it does not line up with Dagger's own types. The class comment says each provider is resolved at call time on every get, and that part of the design is fine. The trouble is only the types at the boundary.

The simplest fix is to import dagger.internal.Factory and javax.inject.Provider and retype the fields, constructor parameters and create parameters to Provider. I could wrap each Provider2 in an adapter instead, but that would leave a needless parallel abstraction. The other factories (Trips, Offers, LanguageSelector) are moving to the real types in the same way, so consistency favours a direct retype. I also add the dagger.internal.Preconditions import, matching OffersPresenterFactory. I need to check whether the body of get actually uses Preconditions; if it doesn't, the import is just unused. The assert-based null checks stay as they are. They still only fire with -ea, so a null provider is kept and fails later at get. I am not changing that here.

Any remaining callers that build this factory with Provider2 arguments will need a look, and so will the Provider2 type itself, once all factories stop using it. A test should build the factory through create with javax.inject Provider stubs. It should confirm that each get calls every provider again and returns a new ShazamPresenter2 instance.